The language option constants in LanguageKeys are called LANGUAGE_OPTION_1 and LANGUAGE_OPTION_2, and those names don't say which language each one selects. Readers have to trace them to the locale switch to find out. Give the options names that state their language, without changing the stored preference values.

Right now LanguageKeys defines LANGUAGE_OPTION_DEFAULT as 0, LANGUAGE_OPTION_1 as 1 and LANGUAGE_OPTION_2 as 2. LanguageHelper.selectedLocale maps 1 to Locale.SIMPLIFIED_CHINESE and 2 to Locale.ENGLISH, and anything else falls back to the system locale. The numbered names hide that mapping, so the test in UpdateJobsTest reads as "option 2 gives English", which only makes sense if you already know the switch. I'll rename the constants to LANGUAGE_OPTION_CHINESE and LANGUAGE_OPTION_ENGLISH and keep the integer values 1 and 2. Keeping the values matters because they are persisted in shared preferences under KEY_LANGUAGE_SELECT, and changing them would remap choices users already saved.

The switch in LanguageHelper and the test need the new names. Any other code that references the old names, such as a settings screen, probably needs the same update, so I still have to look for it. The test should keep checking three things: nothing stored leaves the system locale, the English option yields Locale.ENGLISH, and switching to the Chinese option and then calling onConfigurationChanged yields Locale.SIMPLIFIED_CHINESE.